Some comments in the web fragment code are stray or redundant. The opening braces of two KITKAT-guarded blocks carry a trailing "// SDK 19" note that only repeats the version check before it, and adds clutter. It should go, leaving behaviour exactly as it is.

In WebFragment, two places switch the WebView's layer type. The onScrollChanged callback moves to LAYER_TYPE_HARDWARE once ishareware is set. The resume path moves to LAYER_TYPE_SOFTWARE and sets ishareware to true. Both are guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT, and both put "// SDK 19" after the opening brace. That note adds nothing the named constant does not already say. Jammed onto a brace, it also reads like leftover formatting. The MenuAdapter cleanup in the same pass, which rejoins comments split word by word, shows this is about tidiness.

I am only removing the trailing comment text and keeping each brace on its own line, so the code itself does not change. I am keeping the Chinese comment above the resume block, since it explains why rendering moves between software and hardware. No tests are needed beyond confirming that the build still compiles.